When the home screen's banner carousel is set up before the banner request returns, the pages it shows stay stale after the ads arrive or change: the adapter's count updates, but the pager keeps displaying the fragments it created first. Refreshing the ad list should replace the visible banner pages with ones for the current ads, so users see the banners that actually loaded.

Today notifyDataSetChanged clears pagers and builds a new AdViewPager for each ad before notifying, so getItem and getCount agree. However, FragmentPagerAdapter caches fragments in the FragmentManager under getItemId, which defaults to the position. It also only asks to drop a page when getItemPosition says so, and the default answer keeps every page. So after a rebuild, position 0 finds the old cached fragment under the same id and reuses it, and the new instances in pagers are never attached. Switching to a fresh adapter on each load would hide this, but the activity holds one adapter and its indicator. The smaller fix is to make each rebuild's pages distinct. I keep a running firstItemId, move it forward by the old pagers size on every rebuild, and return firstItemId + position. Then getItemPosition returns POSITION_NONE for any fragment no longer in pagers, so the pager destroys it and asks for the new one. A null list still skips everything, so the offset only moves when pages are actually replaced.

The activity needs matching care. The indicator's visibility should be decided again once the banners arrive. The carousel handler computes a modulo by getCount, so it must skip moving the pager while there are no banners, which would otherwise divide by zero. A test should load banners after setup and check that the displayed fragment belongs to the new list, not a leftover one.